A `compare` expression accepts another `compare` call as its left or right operand and quietly builds it. That operand yields a string, not a number, so the result makes no sense. It should be rejected at parse time with a clear error naming the method and the expression.

While resolving the left and right operands, CompareExpr switches on the method name and, for "compare", builds a nested CompareExpr and leaves through createdLeft or createdRight. CompareExpr extends Expression<String>, so that operand evaluates to a string. The comparison needs numeric operands, though, so nesting never gives a meaningful result. I'll make the "compare" case report through parseError.addError that the method does not yield a number, quoting `first` or `third` as the evaluated text. I'll set the operand to null and leave through resolvedLeft or resolvedRight instead of the created labels, so whatever normally runs after a successful creation is skipped.

The other cases, NamespaceQueryExpression among them, keep their current handling. I still need to check that the code after resolvedLeft and resolvedRight copes with a null operand and does not build the expression anyway. A test should show that `compare` nested on either side produces this error message and no usable expression, and that the existing methods still parse.